The login flow seems to write the one-time password into the log while verifying it. Anyone with access to device logs could then read a user's OTP. The code should stop logging the OTP value, and the login test should guard against it coming back.

The login test sends a number, reads the OTP the fake backend issued for that mobile, verifies it, and waits for the activity to finish. It then checks the stored userID and that DashBoard starts. Nothing checks what gets logged along the way. The login code probably logs the request or response body when verifying, and that body carries the OTP. I need to find where that logging happens and drop or redact the OTP there rather than cut all logging. The rest of the log output is still useful for debugging.

In the test I keep the OTP in a local so the same value feeds verify and the log check. I scan ShadowLog for any message containing the OTP in double quotes. Quoting narrows the match to a JSON-style field value, so a short OTP that happens to appear inside an unrelated number is less likely to cause a false failure. The check should sit after the activity finishes, so every log written during verification is covered.